Selecting a search suggestion can store the same recent search more than once. It is saved again for every later state update that still matches the chosen suggestion. One suggestion selection should save exactly one recent search entry, so the recent-searches list is not filled with duplicates.

Inside SearchEffects, the flow for a picked suggestion filters the state stream down to states whose selected destination's queryOrNull() equals suggestion.suggestion. The onEach then calls addRecentSearchUseCase.execute with the mapped stateStream.value. The filter passes every emission that still matches, so any later, unrelated state change writes the same recent search again, for as long as this suggestion is the latest. The comment even says it runs for every matching state. The fix is to stop the flow after the first matching emission by adding take(1) after the filter, and to reword the comment to say it runs once. That is simpler than tracking a "saved" flag or deduplicating in the use case.

The surrounding flow probably uses transformLatest, so a newer suggestion still cancels an older one before it matches. A test should select a suggestion, emit several matching states, and verify that execute is called only once.